When the news winner screen is opened with its action bar hidden, the status bar still uses the screen's normal accent color. With no action bar underneath, that color no longer matches anything and looks out of place. The screen should remember whether it was opened without an action bar, keep that choice across recreation, and in that case color the status bar with the plain background color.

The fragment already keeps some display choices as bundle-backed arguments. One is showNavBarBundle, read through BooleanArgProperty with SHOW_NAVBAR and a default of true. The same setup method that stores showCustomToolbar and showNavigationBar also receives showActionBar, but that value is never saved. Because of this, getStatusBarColorAttr cannot know the action bar was hidden and just returns color. I'll add a second BooleanArgProperty backed by a new key, following the SHOW_NAVBAR pattern. Like the nav bar flag, it defaults to true so existing callers that never pass it keep today's behavior. It gets set alongside the nav bar flag, and it survives recreation because it lives in the arguments.

In getStatusBarColorAttr, when the flag is false I override color with UikitR.attr.uikitBackground. This assigns to the field rather than only returning a value, which means the change sticks. That looks fine since the flag can't flip back on an existing instance, but I should check that nothing else reads color expecting the original value. A test should cover both cases: the action bar hidden gives uikitBackground, and the default gives the original color.